The ISO-style timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out as a literal string in several places: the chat message and match notification JSON adapters and the Gson setup in the like list. If one copy drifts, the serialized and parsed dates stop agreeing. I want a single shared definition of this format that every site uses.

Right now ChatMessageTypeAdapter passes the literal "yyyy-MM-dd'T'HH:mm:ssZ" to DateUtil.getDateAsString in write and again to DateUtil.getDateFromString in read. The comment in write says read parses the same pattern, but the two strings only match because someone typed them twice. MatchNotificationTypeAdapter repeats the same pair, and LikeAdapter passes the pattern to the Gson builder's setDateFormat. Any edit to one copy would quietly break round-tripping.

DateUtil already owns the formatting and parsing helpers, so I'll put a public constant there, ISO_FORMAT, and point all five call sites at it. A private constant in each adapter would still leave three copies. The value stays exactly the same, with the Z numeric offset such as +0100, so the wire format doesn't change. A test should write a ChatMessage, read it back, and check the timestamp survives to the second. It should also assert the string carries the numeric-offset form, which confirms the format is unchanged.